When I switch to a subscription status tab that already has items, it reloads with no refreshing indicator, so it looks frozen or stale until the new data arrives. A tab with content should show its refreshing state whenever it refreshes, however the refresh is triggered.

Right now the status-selection path calls requestList with isRefresh = true and useAnchor = false. In requestList, isRefreshing is computed as isRefresh && useAnchor && tab.items.isNotEmpty(), so this path never sets the flag for a non-empty tab. The existing comment even says so. isFirstLoading covers only empty tabs, which leaves a populated tab with no loading state at all during a tab-switch reload. The cause is that useAnchor gates a UI flag it has nothing to do with, since it is not passed to resolveAnchorId.

I'll drop useAnchor from the isRefreshing condition, so any refresh of a non-empty tab shows refreshing. I'm keeping the useAnchor parameter, because other logic in requestList may probably still use it, and that needs a look. I'll also update the comment. A test should switch to a populated tab and assert isRefreshing is true and isFirstLoading is false. It should also check that an empty tab still gets isFirstLoading only, and that paging sets isLoadingMore without isRefreshing.